AssetsUtil.getTemplate reads a template file from the app's assets but never closes the reader it opens, on either the success path or the error paths. Each call leaks a stream, and repeated template loads could exhaust file handles. The reader should always be released once reading ends.

Right now getTemplate declares a BufferedReader, wraps assetManager.open(fileName) in it, and reads line by line into a StringBuilder. Neither the normal path nor either catch block ever calls close, so the underlying asset stream stays open until garbage collection, if then. The code comment even admits that the reader is never closed. I am keeping the existing catch structure and adding a finally block that closes the reader. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check.

The reader has to start out as null. If assetManager.open throws, the reader is never assigned, so the finally block checks for null before calling close. close itself can throw IOException, so I catch it there and log it with Log.d under TAG, the same way the first catch block already logs. I will update the comment to match. The method still returns whatever was collected in str, and that stays the same. A test should confirm that a valid asset returns its contents and that a missing file still returns without a NullPointerException from the finally block.